Tidy up the compiler warnings and redundancies in the competition-info callback for the reach-goal screen without changing what the screen does. It currently uses a needless mutable local for the cast response and sets the sign-up button's visibility twice in the not-signed-up branch. The tidy-up is part of a broader warning cleanup.

In onResponseSucceed, the response is cast with `as?` into a `var dataObject`, and that value is used only once, to start a `let` block. The variable is never reassigned, so the compiler flags it. Casting inline and calling `let` on the result directly removes the warning. Behaviour stays the same: anything that is not a JSONObject still skips the block and leaves the screen unchanged.

In the "尚未报名" (not yet signed up) branch, signUpBtnLayout is set to View.VISIBLE on two consecutive identical lines. That is probably a copy-paste slip. I keep one assignment and make no other change, because a single assignment produces the same visibility. The rest of the callback, including the tab sign-mark reset and the branch logic, stays as it is. The other files get similar redundancy cleanups, such as dropping `!!` on non-null values and needless `toString()` calls. There is no new behaviour to test. A check that a non-JSON response leaves the views untouched, and that the not-signed-up state shows the sign-up button, is enough.